SearchTest's search-form setup is unreliable because category rows written by other tests can still be in the local database when the dashboard opens. The form then fails to download the full category list, and assertions built on that list can fail depending on test order. Each search test should start from a state where the form fetches every category.

The searchForm() helper builds a DashboardNewActivity with Robolectric, idles the main looper for 200 ms and then works with the category_spinner. Judging from the symptom, the dashboard probably uses categories already in the Room database and only downloads when that table is empty. Other tests leave a few of their own categories in AppDatabase, so the form sees a non-empty table and skips the full download. The spinner then holds only those leftovers, not the complete list the search tests expect.

I'll clear the table by calling categoryDao().deleteAll() on AppDatabase.getInstance(app) before the activity is built. That keeps the fix local to the helper that needs a clean start. Resetting the whole database singleton between tests, or changing the dashboard's caching, would be a wider change. I'm assuming deleteAll already exists on the DAO and runs synchronously in tests; both still need a check. A test should pin down that the spinner holds the full downloaded category set even after other tests have inserted categories.